The test for the alternative fund cancel page (2007, fund_revoke_mode 0) gets to FundCDActivity through a fixed entry in the fund home's balance list. It should open that page directly, so the test checks the cancel page's behaviour and not how the home menu routes.

Today purchaseIsCancelled builds the fund home, places a 1000 purchase of 110011 through it, then calls FundWait.open on R.id.acct_balance_list at index 3, expecting FundCDActivity. The doc comment calls this "the other cancel page" under fund_revoke_mode 0. That suggests the home entry probably leads to whichever cancel page the configuration picks, not always this one. Going through a fixed list position ties the test to menu order and revoke-mode routing, which is not what it is meant to check.

I'll keep the home only as the place to make the purchase, passing FundWait.home() straight in since nothing else uses it. Then I'll build FundCDActivity with Robolectric.buildActivity(...).setup().get(), which needs the Robolectric import. The sibling redemption test gets a FundSHActivity the same way. The purchase probably has to be settled before the page loads, so I still wait on dataLoaded. The test should pin that fundCodes[0] is 110011 and that fundcd_btn_allcancel cancels all open orders.